Several UI tests read a screen's private state, such as whether the circle settings have loaded, the captcha hole position or the room info. Each one repeats its own lookup-and-unlock reflection boilerplate, some with try/catch inside wait lambdas. I want one shared way to read such a field, so these tests stay short and read alike.

In the circle-manage test I wait for QzCricleSettingActivity to load its answer by reading the private "ifAnony" field. The loop polls up to 50 times, passing 100 ms each time, while the field is still the empty string. To do that, the test fetches the declared field on the class, calls setAccessible on it, and reads it with get. The same few lines appear in many other tests. Where the read sits inside a waitFor lambda, the checked IllegalAccessException has to be wrapped, and the tests do not all wrap it in the same exception type.

I plan to put one static field(owner, name) on AppHost. It looks the field up on owner.getClass(), makes it accessible, reads it, and rethrows any ReflectiveOperationException as IllegalStateException. The per-app hosts probably extend AppHost, so QuanziHost.field should resolve to that helper. I still need to check this for each host I use.

One risk is the change from the class literal to getClass(). That is only correct when the runtime class itself declares the field, and not a superclass. For the settings activity I expect that to hold, but I should check. The test's behaviour should stay the same: the same 50×100 ms wait, then the audit switch tap.